Each page test class keeps its own copy of the same helpers: one to run a page with parameters the way the server does, and one to delete the temporary data folder recursively. The copies are already starting to drift. The tests should share one implementation so every suite sets up, runs pages and cleans up the same way.

In TestSpecTest, tearDown resets ContextManager to a "/none" path under mDir, calls TestCaseManager.fullReset, then deletes mDir with a private static recursive delete. The run helper builds a Request over a fresh Hashtable and mSession, puts the page class name under "page", copies the kv pairs into mCurrent and calls process. AdminPagesTest, IssuePagesTest and StorageTest each carry near-identical copies of this. ServicesTest and CustomFieldsTest even reach into another test class's delete, and IssuePagesTest and MailTest use Files.walk instead. I am moving all of this into one shared test helper and having every suite call it.

Here run becomes a one-line forward that passes mSession. I am tempted to replace the whole tearDown with the helper's full remove step, which waits on WriteJob, resets the context and deletes. But this tearDown has to keep TestCaseManager.fullReset between the reset and the delete, and it does not wait on WriteJob today. So I only swap the private delete for the shared one and leave the reset and fullReset as they are. Nothing should change in behaviour. The existing assertions in this class already cover page runs and the restart-from-files path, so the check is that they still pass and the temp folder is still deleted afterwards.